The startup code in the application class has two readability problems. The brand log line casts the vendor id to int for no clear reason. The density adjustment checks the SDK level against a bare number, 17. Tidy both so the vendor-7 density logic is easier to read and maintain, with behaviour unchanged.

In onCreate, a debug line logs "brand:" plus TvBrandNames.vendorId, which is explicitly cast to int. The same field is compared to 7 just below without any cast, so it is probably already an integral type. If so, the cast adds nothing to the string concatenation, and I can drop it. I still need to confirm the field's declared type. If it were a char or a float, dropping the cast would change the logged text.

The version gate uses Build.VERSION.SDK_INT >= 17. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the exact comparison and states which release moved the adjustment to densityDpi. The division by multiple and the displayMetrics fallback stay as they are. A quick check on a vendor-7 device should confirm densityDpi still drops from 320 to 240, and the log should still print the same vendor number.